Several screen classes use variable names that are misspelled or that say the wrong thing. In the single-player and multiplayer game screens, the flag that shows the "DRAW, Extra Time!" message is spelled `extansion`. The item-timer bars in the single-player screen use throwaway names like `xx` and `zz`. Other screens have paints named for the wrong thing: `nextPaint` draws "BACK", and `activeItem`/`activeList` draw the disabled options. Anyone reading the code is misled. The names should say what each thing means, and nothing the player sees should change.

Right now the single-player screen keeps a boolean called `extansion`. It starts out false and is set back to false when the Ready state moves to Running and `startTime` is reset. It is set to true in the branch that resets the bomb to (400, 250), calls `defaultValues()`, zeroes `elapsedTime` and goes back to Ready. The ready-screen drawing code reads it and shows "DRAW, Extra Time!" below "Tap to Start." So the flag means "this round is extra time after a draw". The name is a misspelling of "extension", and even spelled right it would not say what it does. `extraTime` matches the text on screen and makes the reset and the draw check read clearly.

The timer bars have the same problem at a smaller scale. For the left player's block item, the left player's kick-speed item, and the computer's kick-speed and block items, a local float named `xx` or `zz` holds the width of the filled rectangle. It is 141 px (or 41 px for the computer's smaller boxes) scaled by the time left in the item's window. That window is 15000 ms, except the computer's block, which is 10000 ms. The two letters are used at random and carry no meaning. Each value lives in its own if-block, so I can call every one of them `width` with no clash. The name says exactly what the value is, the third argument to `drawRect`. I am changing only the names. The formulas, the 15000/10000 limits, the rectangle positions and the colors stay exactly as they are.

I thought about a larger cleanup, such as pulling the four bar blocks into one helper or turning the flag into a game-state value. The task is to make the names clear without changing behavior, and a refactor would put the timing and the `setBlockItemActive`/`setKickSpeed(10)` reset branches at risk. So I am keeping this to renames only.

The same flag lives in the multiplayer screen as part of a field declaration with several names in it. It is set and cleared at the matching points and read the same way before "DRAW, Extra Time!". I will rename it there too so the two screens stay consistent. While I am fixing misleading names, two other screens get the same treatment. In the selection screen, `nextPaint` only ever draws "BACK", so it becomes `backPaint`. Its setup, the color changes on press and release (TRANSPARENT/YELLOW), and the field declaration all follow the new name. In the settings screen, `activeItem` and `activeList` are the red, struck-through paints for options that are disabled or not selected. They become `inactiveItem` and `inactiveList`, and the comments that mention them get updated as well. Before I call this done, I will search the rest of the project for any remaining uses of the old names.

Edge cases are mostly about the compiler. Every read and write of a renamed field has to move together, or the build breaks. It is a good sign if it fails loudly rather than doing something wrong without notice. In the settings screen the name `backPaint` already exists, which is fine because that rename happens in the selection screen. I need to make sure no rename there hits a name already in use.

There is almost nothing in behavior to test. Compiling is the main check. A useful regression check would confirm two things. First, after a draw the ready screen still shows "DRAW, Extra Time!", and the message goes away once play resumes. Second, each item bar still shrinks and disappears at the same times as before, 15000 ms or 10000 ms depending on the item.